The camera settings screen sets up its directional focus overrides with bare integers, 37 and 38. Whoever reads the navigation setup for the input choice boxes, the camera name edit boxes and the name field beside the first detect button has to know that these mean the left and up arrow keys. That makes the code hard to read, easy to get wrong when it is copied to the next camera block, and hard to search. The wanted outcome is that each override plainly says which arrow key it is for. Navigation behaviour must stay the same.

The panel sets preferred navigation in several places. There are five near-identical blocks, one per camera slot, using NameEdit, NameEdit2 through NameEdit5 and matching input choice boxes. In each block the PComboListBox gets setPreferredNavigation(37, m_aspectCombo) and the PTextField name field gets setPreferredNavigation(38, m_aspectCombo). Further down, another PTextField is pointed at m_detectCam1Button with 37. The first argument is a key code. In the AWT key code space, 37 is the left arrow and 38 is the up arrow. So the behaviour is this: pressing left on the input combo, or up on the name field, moves focus to the aspect combo, and pressing left on that later name field moves focus to the detect button.

The problem is readability and maintenance, not behaviour. Magic numbers like these hide intent. Because the block is repeated five times, a slip in one copy would be hard to notice in review. The fix is to replace each literal with the named constant from java.awt.event.KeyEvent: VK_LEFT where the code has 37, and VK_UP where it has 38. This needs a new import of java.awt.event.KeyEvent next to the existing ActionEvent and ActionListener imports. The file already pulls in java.awt types, so nothing new is added to the build.

I could define local constants in this class, or lean on whatever key constants the PTextField/PComboListBox widget library might offer. Local constants would just duplicate something the platform already names. Borrowing from the widget library would tie the meaning of the argument to an assumption I haven't checked. KeyEvent.VK_LEFT and VK_UP are compile-time constants with the values 37 and 38, so the compiled calls get exactly the same integers. That makes this a pure rename with no runtime effect. I also considered folding the five repeated blocks into one helper. That is a bigger refactor and changes the structure, so I'll leave it out and keep this change about naming.

The edge case that matters is that setPreferredNavigation really expects AWT key codes and not some remote-control code table where 37 and 38 happen to mean something else. The values line up with arrow keys, and pairing left with a neighbouring combo and up with a field above fits the layout. Still, I should look at the setPreferredNavigation signature and its callers elsewhere in the project to confirm it takes KeyEvent virtual key codes. If it used its own key enumeration, the right constants would come from there, even if the numbers match.

Nothing else in this file has to change. The indentation differs between the five camera blocks (spaces) and the later detect-button block (tabs). I'll keep each as it is so the change only touches the arguments. Other panels in the project probably use the same literal pattern and could get the same treatment, but that is separate work.

A test should confirm the navigation mapping is unchanged. After the panel is set up, the input combo for each camera slot should route left to m_aspectCombo. Each camera name field should route up to m_aspectCombo. The name field near the first detect button should route left to m_detectCam1Button. If the widget exposes its preferred-navigation table, asserting against KeyEvent.VK_LEFT and KeyEvent.VK_UP pins this down directly. Otherwise a focus-traversal check driven by synthetic arrow key events would do.